The test helpers can only make audio and plain-text fixtures, so the video and photo pages have no media to show and their behaviour goes untested. We want small MP4 and PNG files that can be dropped into a temporary folder with a known length and picture size. That lets tests cover browsing, opening and swiping through video and photos like the audio pages.

The helper class already builds WAV files byte by byte and writes text files, both through `write`, and `start` launches the app on a fixture folder. For video I don't need playable content, only something a metadata reader accepts. So I plan a minimal MP4 with an `ftyp` box (brand `isom`), then a `moov` box holding an `mvhd` with timescale 1000 and the duration in milliseconds, and one `trak` with a `tkhd` carrying the same duration and the width and height. The sizes must match the version-0 layouts exactly. `mvhd` is 108 bytes with 80 bytes after the duration. `tkhd` is 92 bytes with 52 bytes before width and height, which are 16.16 fixed point, hence the shift by 16. There is no `mdat`, so a reader that wants samples would fail; whatever reads these probably needs a look.

For photos, hand-building a PNG is pointless when `Bitmap.compress` can write a real one. A 4×4 ARGB image is enough, since the photo viewer now decodes the file itself. Tests should pin down that the video length and size come back as written, and that the photo pages list and open both images.